Code outside the connectors package, such as the webview debug adapter, cannot reach the shared JS bridge processor: the class and its entry points are package-private. The debug adapter needs to list the registered bridge names, and other packages need to enable bridges on a webview or drop a saved bridge set, without copying the registry.

JsBridgeProcessor is a process-wide singleton whose maps are shared by every webview that enables bridges. Today the class is package-private, and so are enableBridgeIn, unRegisterJarvis and getBridgeMap. The debug adapter lives in the webview.debug package and imports the processor from the connectors package, so it cannot compile against it. I make the class and those three methods public rather than adding a separate facade. The singleton already owns the state, and a second layer would only forward calls. The visibility of getInstance, register and unRegister still needs a look, since the config and the debug adapter call them too.

Opening getBridgeMap is low-risk, because it returns a new HashMap copied from bridgeList. Changing the result does not touch the registrations, and the adapter copies the key set again. enableBridgeIn keeps its early check on an empty jarvisCode. A test should confirm three things: the debug adapter's getBridgeMap lists the names of bridges registered through subscribeBridge, changing the returned map leaves later results unchanged, and after unRegisterJarvis the next enableBridgeIn with that code starts again from bridgeList.